The hip skin test fakes sneaking by setting the server player's sneak flag directly, so it never checks that the real client path works. That path is pressing shift, the client sneaking, and the server learning of it. The test should press the sneak key like a player would. Then taking the skin back empty-handed is proven end to end.

Right now the empty-handed removal step in HipSkinTest calls method_5660(true) on GAME.player, which is the server-side player, then calls use(pos) and clears the flag again. That bypasses the client entirely. If the client never told the server it was sneaking, the test would still pass. In the other tests I am moving away from hand-copying state between client and server (the pilot seat mount, the remote controller stack) and letting GAME.tick carry it. This test should follow the same pattern.

I will press left shift through PilotSeatTest.key, tick once so the client's player sneaks and reports it to the server, then use the hip. After that I release the key and tick again, so the sneak state doesn't leak into later tests. The test still has to pin down two things. The hip's skin must be null after the use, and the casings must come back into the player's inventory.